Setting the isolation level on the component framework rejects some standard JDBC isolation levels, such as repeatable read and serializable, yet accepts a value that is not a JDBC level at all. It should accept exactly the standard JDBC levels and reject everything else.

Today setIsolationLevel accepts any int from 0 to 3 and throws JException for anything else, leaving the current level unchanged. That range check assumes the levels are consecutive, but the java.sql.Connection TRANSACTION_* constants are, as far as I know, bit-style values. So 3 passes even though it probably matches no level, while TRANSACTION_REPEATABLE_READ and TRANSACTION_SERIALIZABLE probably fall outside the range and are refused. Widening the range would only let in other unnamed values. I prefer to compare p_lvl explicitly against the five named Connection constants. That ties validation to the JDBC definitions rather than to guessed numbers.

The throw-and-leave-unchanged behaviour and the error message stay as they are. I still need to check that java.sql.Connection is imported in this file. Tests should confirm that each of the five constants is accepted and stored. They should also confirm that 3, a negative value and an arbitrary large value each throw and leave the previous isolation value intact.